The transporter check currently reports true for any status that is an ActiveStatus. That is the wrong condition: it should be true only when the connection status is the connected state, and false otherwise, including for a null status. This matters so that "is transporter" reflects an actual connection rather than a broader active condition.

Right now IsTransporterCoroutine's invokeSuspend casts its stored value to ConnectionStatus and returns whether it is an instance of ActiveStatus. The class comment documents the same rule. The intent is that the flag means the link is actually connected, so the check has to test against ConnectedState instead. Because instanceof on a null reference is false, a null status still yields false. That matches the documented behavior and needs no separate guard. I'll update the doc comment at the same time so it states the new condition.

I am keeping this a one-type swap rather than adding extra checks or explicit null handling, since the single type test already covers everything needed. I probably should look at how ConnectedState relates to ActiveStatus in the hierarchy, so I know which statuses flip from true to false. Callers that relied on the broader match also need a look. A test should pin down three results: true for a ConnectedState value, false for another ActiveStatus-type status that isn't ConnectedState, and false for null.